ContactConversation implements the raw Comparable type, so compareTo takes an Object and casts it. Sorting it alongside typed collections raises unchecked warnings, and a wrong argument fails only at runtime. It should declare that it compares only to other conversations, with compile-time checking, and keep its newest-first ordering.

Right now ContactConversation implements raw Comparable. Its compareTo(Object) casts the argument to ContactConversation and compares the two last-message times with the other one first, so the newest conversation sorts first. The raw type makes Collections.sort and similar calls produce unchecked warnings. Passing some other type compiles and only fails later with a ClassCastException. I'm parameterizing it as Comparable<ContactConversation> and taking the argument typed, so the cast goes away. I keep the argument order in Long.compare exactly as it is, so the ordering does not change. The precondition also stays: both conversations must be non-empty, because getLastMessage returns null otherwise.

This is part of a wider cleanup of raw generics, such as StringRequest becoming Request<String> and the Volley listeners becoming typed. Any callers that relied on the Object signature need a look. A test should check that a list of conversations with different last-message times sorts newest first.